The toast helper picks its implementation by comparing the SDK level to a bare literal 25 in two separate places. A reader has to know that this means Android 7.1 to understand why SafeToast is used only there. Some of the local names are also unhelpful: the reflection result in the notification check is called "invoke", and the toast built in showInActivity is called "temp". I want this code easier to read and review, with the version check stated by name. Behaviour must not change on any device or API level.

The toast is chosen in two places, the setup path around the toast assignment and showInActivity. Both do the same thing. If notifications are enabled, they use a SafeToast when Build.VERSION.SDK_INT equals 25 and a CustomToast otherwise. If notifications are off, they use a LoadingDialog. The literal 25 is Build.VERSION_CODES.N_MR1. Writing the named constant says which release the special case targets without needing a comment. Because the constant has the same value, the equality check selects exactly the same devices as before.

I could pull the duplicated ternary into a shared factory method, since the two sites build the same three options. I'm leaving that alone for now. It would add a new method and widen the change, while the goal here is only readability with identical behaviour. For the same reason I'm keeping the strict equality rather than turning it into a range check. The SafeToast workaround is meant for one API level only, and widening it would change which devices use it.

In the reflection-based notification check, the value cast from checkOpNoThrowMethod.invoke is an app-ops mode that gets compared with AppOpsManager.MODE_ALLOWED. Calling it "mode" makes that comparison obvious. The logic stays as it is: a null result, or a result equal to MODE_ALLOWED, still returns true, and the exception path still logs and returns true. In showInActivity, "temp" becomes "activityToast". Every use has to be renamed with it: setGravity, setView with the styled text view, and the ToastWrapper constructor. If I miss one, it will only show up as a compile error. The wrapper's setText and show calls don't change.

Nothing outside this class should need updating, because only locals and a literal change. A test would pin down the selection rule: with notifications enabled, API 25 gets a SafeToast and other levels get a CustomToast, and with notifications disabled the result is a LoadingDialog. A test for areNotificationsEnabled2 should confirm that a null mode and MODE_ALLOWED both report enabled, and that any other mode reports disabled.